The toll payment history flow needs a test: paying a pass by SBP should open the bank app, show the result once the bank confirms, and then list the payment in the history next to the seeded payments. The test needs a fake bank app installed on the phone, but that helper only exists privately inside the payment tests. It should be usable from any test suite that drives the app.

Today `PaymentJobsTest` has a private `installBankApp` that registers a `PayActivity` component for the package with the shadow package manager. It also adds an ACTION_VIEW intent filter, in the default category, for the bank's scheme, so that SBP links resolve to an app. `SettingsJobTest` likewise keeps a private `AppDriver.switchOf` extension that climbs from a listed row title up through the parents until it finds a `CompoundButton`. The new toll history test in `TollJobsTest` needs the bank app too, and copying the helper a second time would be poor.

I'll move `installBankApp` onto `AppDriver` as a member, since it acts on the emulated phone the driver already controls. That means adding the `ComponentName` and `IntentFilter` imports here and dropping them, along with `RuntimeEnvironment`, from the payment test. Callers change to `app.installBankApp(...)`. `switchOf` becomes an internal top-level extension in the driver's file. It uses the driver's `listed` and `allViews`, so the settings test keeps calling it unchanged once its private copy and the `CompoundButton` import are gone.

The climb loop has no check for reaching the top: if no ancestor holds a switch, it throws once a parent is not a `View`, and I'm keeping that behaviour. The new test should cover three things: the bank app opening via the recorded outside intent with the bank's scheme, the result screen once the server marks the payment paid, and the -630, -270 and -120 rows in the history.